When a reverse-geocode result has no business areas, converting it into a PoiItem fails outright and the caller receives null instead of a location. Many ordinary addresses have no business area, so users lose otherwise valid results. The conversion should still produce a PoiItem, just without a business area.

Right now the conversion builds a PoiItem from regeocodeResult, fills in ad code, district and similar fields, and then reads getBusinessAreas().get(0).getName() unconditionally. The existing comment already notes the trouble: an empty list throws, and the surrounding catch turns that into a null return for the whole method. So one optional field wipes out the building, point, title, address and every field set after it, including city code, city name and province. I add a guard so the business area is set only when the list is non-null and non-empty. I check for null as well because I can't be sure the SDK always returns a list.

I don't want to loosen the catch or move the business-area line after the other setters. Either way the method would still lean on an exception for a normal case, and widening the catch could hide real errors. A test should feed a result with an empty business-area list, and one with a null list, and check that a PoiItem comes back with city and province filled in and no business area. A third case with one business area should confirm its name is still used.